The buy leads list adapter is out of step with the rest of the code. It refers to a row binding class and view names that the layout binding does not provide, and to `AllRfqData` properties (`title`, `details`, `subtitle`, `price`, `date`) that the data model does not have, so the adapter cannot compile. It should bind each lead row from the real model: heading name, location, required quantity, expected price and creation date. Row clicks should keep working, so the buy leads screen builds and shows real lead data again.

Today `BuyLeadsAdapter` inflates `RecentBuyLeadItemBinding` and writes to `titleText`, `detailsText`, `subtitleText`, `priceText`, `dateText` and `itemLayout`. It reads `title`, `details`, `subtitle`, `price` and `date` from `AllRfqData`. Neither set of names matches what the project actually exposes. The row binding's generated accessors are single letters and its inflate method is `d`. `ListingAdapter` already uses `bind.g` for the date and `bind.f` as the clickable layout. The model's properties are `headingName`, `location`, `requiredQuantity`, `expectedPrice` and `createdAt`. The names are unclear, but they are the ones that exist, so I map each view to its field instead of adding a wrapper binding or renaming the model. Renaming would spread into the other adapters that use the same classes. The mapping is: `v` gets the heading, `r` the formatted location, `x` the quantity, `w` the price, `g` the date and `f` the click target.

The behaviour around the names stays as it is. A null item from paging leaves the row untouched. A null location yields null text. A null price still prints the rupee sign followed by "null". On API 26 and above the date goes through `CommonUtils.formatDate`, and below that the raw `createdAt` string is shown. The `SwitchedClickListener` with id 23 is still set on every bind with a non-null item, so recycled rows given a real item don't keep an old one. `q_2.d` is called with only the inflater and parent. Whether that overload attaches the row to the parent still needs a look, because attaching there would break the RecyclerView.

A test should bind a populated `AllRfqData` and check that each view gets the intended field. It should also cover the pre-26 date branch, a null price, and that clicking `f` dispatches with the current item.